Requests in the app are typed as the project's own ApiFlow wrapper instead of plain RxJava streams. Repositories, use cases and the coroutine view model's awaitSingle should hand out and accept RxJava Observables directly, so callers can use standard Rx operators and tooling.

Right now awaitSingle in CoroutineViewModel takes an ApiFlow<T>, subscribes an AwaitObserver to it inside suspendCoroutine, and hands back the single value. The use cases' execute methods and the repository interfaces such as IRepository.getHotSearch all return ApiFlow too. So every request is bound to this custom type even though the stream underneath is probably RxJava anyway. I want io.reactivex.Observable to be the common currency everywhere.

In this file the change is only the parameter type of awaitSingle plus the imports. The body stays the same, but AwaitObserver has to accept an Observable source, and its constructor still needs checking. Changing only the view model or only the use cases would leave mismatched types. So UseCase.execute, the repositories, and probably the Retrofit API interfaces all move together. A test should check that awaitSingle still resumes with the emitted value, and still resumes with the error on failure, when given an Observable.